In the KnjizenjeF frame, the numeric input fields (document range from/to, organisational unit, document type and daily report number) are created with a bare integer 4 as the alignment argument to SwingUtil.createSelectAllTextField. Nobody reading the code can tell what 4 means without looking up Swing's constant values, and if the helper's meaning changed, the mistake would go unnoticed. The fields should keep their current right alignment, but the code should say plainly that they are right-aligned. Nothing the user sees should change.

In initComponents, five text fields are built with SwingUtil.createSelectAllTextField. The arguments are a width (75 or 50), a boolean, and the literal 4. For txtOrgJed and txtVrsta there is also a trailing 15. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned, which makes sense for numbers. Since the argument is only a bare integer, that intent is not visible in the code. A reader could easily take the 4 for a column count or a length limit, especially next to the NumberDocument lengths of 9, 3 and 2 set just after.

My fix is to replace each literal 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. The value is the same, so behaviour stays identical. I considered using JTextField.RIGHT, since JTextField implements SwingConstants and the file already imports JTextField. I still prefer naming SwingConstants directly because it is the interface that defines the constant. I am not changing the SwingUtil signature here. I probably should check that its third parameter really is a horizontal alignment passed to setHorizontalAlignment. If it meant something else, using RIGHT would be misleading, even though it would still compile to the same value.

Not every argument changes. The widths, the boolean, and the trailing 15 for txtOrgJed and txtVrsta stay as they are, because I don't know what 15 means and guessing a constant for it would be worse than leaving it. The date fields txtDatumOd and txtDatumDo are created outside the lines I'm touching. I should check whether they or other frames also pass a literal 4, since those would be candidates for the same cleanup, but that is optional for this change.

No dedicated test is really needed, because the compiled constant is identical. If I want a test to pin anything down, a small UI check could build the frame and assert that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That would catch a later regression if someone changed the helper's parameter order.